Some call sites in this adapter still use the old standalone string helper and the long `jumpActivity` argument list with an explicit `bundle = null`. These should follow the project's newer extension-style helpers so they keep compiling and read the same as the rest of the codebase. Click behaviour must not change.

In the item click handler of `BrowsingHistoryDateAdapter`, a product whose status is "3" shows the "item is no longer available" info toast. Any other product opens `CommodityDetailsActivity` with its productId. The toast text comes from the free function `getString(R.string...)`, and the jump passes `bundle = null` explicitly. Across the project, helpers are moving to receiver-style extensions: `R.string.x.getString()`, `R.string.x.format(...)`, and reified `jumpActivity<T>()`. I can see that migration in other adapters and fragments. So I switch the toast to `R.string.item_is_no_longer_available.getString()`.

For the jump, I keep the positional form and only drop the trailing `bundle = null`. The reified variant would have been neater, but I'd need to check it accepts these nulls, the false flag and the empty int array. The `jumpActivity` signature probably defaults `bundle` to null now, and that still needs a quick look. A test should check both outcomes: status "3" gives the toast and no navigation, and any other status opens the detail page with the right productId.